The app is supposed to show users a daily notification, but nothing ever sets it up: a user who launches the app never gets it. Launching the app should arrange the daily notification, and should do so only once, not again on every launch or when the screen is recreated.

Right now MainActivity.onCreate installs the splash screen, calls initWorkManager to schedule the app data check worker, sets the status bar color and sets the Compose content. The comment there already notes that onCreate runs again on every recreation, for example after a configuration change, so anything started from there is repeated. NotificationUtils.scheduleNotification exists to set up the daily alarm, but nothing calls it.

I'll call it from onCreate, next to initWorkManager. To avoid setting the alarm again on each recreation, I'll guard it with a persisted ALARMS_SCHEDULED flag in ProgressPulseSharedPreference, which I need to check exists or add. The flag is set only after scheduleNotification returns. Keeping it in shared preferences rather than a field in the activity lets it last across recreation and restarts. One edge case: the alarm itself probably does not survive a reboot or a data clear, and the flag could then stay true while no alarm exists; that is worth a look. A test should launch the activity, check that AlarmManager has a pending alarm that targets CounterNotificationReceiver and that the flag is true, and check that a second launch does not schedule another one.